In the schedule doctor list, a doctor row that is reused for a doctor without a decodable photo keeps showing the previous doctor's photo instead of the default avatar. The list should also show its empty state when no unregistered doctors remain after filtering.

When the photo bitmap for a row comes back null, the adapter in ScheduleDoctorListFragment sets the R.drawable.group background but leaves the ImageView's image drawable alone. RecyclerView reuses holders, so a row that earlier showed a real photo keeps that bitmap drawn over the fallback background. Position 1 shows the wrong face as soon as its holder is rebound. The fix is to clear the image drawable in the null branch, so the background shows through. I could swap the fallback to setImageResource instead, but the existing comment says the default is meant to be a background, so I keep that design.

Separately, the list filtering keeps only beans whose getIsRegister() is "0". When that leaves list_doctor empty, I call showEmpty() before notifying the adapter. The test checks that row 0 starts with a photo. It then rebinds that holder to position 1, which has no photo, as recycling would. It asserts the drawable becomes null.